The recipe-registration code in UpgradeTableCraftingManager has leftover clutter: a doubled cast in the shaped-recipe parser, and a shapeless builder that copies the argument array and its length into throwaway locals. Tidy these so the code reads plainly while recipe behaviour stays exactly the same.

In the shaped-recipe method, when the current element of par2ArrayOfObj is a String[], the code casts it to String[] twice in a row. The outer cast is redundant and only adds noise. In addBuilderShapelessRecipe, the varargs array is aliased into aobj and its length is cached in i before the loop. Neither local does anything, since the array isn't reassigned. I'll drop the inner cast, loop directly over par2ArrayOfObj.length, and index par2ArrayOfObj[j]. The instanceof yd branch and the arraylist handling stay as they are.

This is purely cosmetic. The ordering of i++ inside the remaining cast is unchanged, so the shaped parser still advances past the pattern array exactly once. A test worth keeping is to register one shaped and one shapeless recipe with mixed ingredient types and confirm the resulting recipe lists match what was produced before.